The shared helpers that this activity uses for flow observation, coroutine requests, the old-style Request builder and opening a room page have had their signatures reworked in the common library. MainTabActivity still calls them the old way, so it no longer compiles against the updated API. The old way is the returnFirst flag, the success/error lambdas, the ext bundle argument, and the generic type given on each Request callback instead of on the builder. The activity should behave as before with the new API: room-auth observation, the "my room" jump, opening a room with extras, and the privacy-update prompt.

MainTabActivity has five call sites that use the older helper API. The room auth state watcher calls observe with returnFirst = true so the job can stop once connection is reached. The MineRoomOperateType branch calls request with a bare suspend lambda plus success and error callbacks, and without passing the lifecycle owner. A room jump passes its Bundle as ext. The privacy update check builds a raw Request(this) and puts the model type on each callback, as in onSuccess<PrivacyUpdateModel> and onFailureWithDataWithIntercept<PrivacyUpdateModel, String>. The accept button also builds a bare Request(this).

The helpers themselves have moved to a different shape, and that is the real cause. observe now takes cancellable instead of returnFirst. request takes the owner first and names its callbacks onSuccess and onFailure. openRoomPage calls its extras parameter bundle. Request is generic on the class, so the type is fixed once when the builder is made. HallListFragment gets the same request migration (owner first, onSuccess/onFailure), which tells me this is a project-wide rename and not a local fix. Putting a shim in the library to keep the old names is an option, but it would leave two vocabularies around. Updating callers keeps one API.

The edge cases follow from the new type parameter. The privacy check becomes Request<PrivacyUpdateModel>(this), so onSuccess and the failure interceptor infer the model, and the interceptor still returns true to swallow the error. The accept-button request only needs onSuccessWithDataNull, so I type it Request<Unit>. I still need to check that the library's data-null path works with Unit and does not try to parse a body. I also need to check that cancellable = true means the same thing returnFirst did, namely cancelling after the lambda has handled the first matching emission. If it does not, the job reference stored in job may outlive its purpose.

The other callers of these helpers need the same rename, and the compiler will find any I miss. A test should confirm three things: the "my room" path still dismisses the loading dialog on both success and failure, a null room result opens nothing, and the privacy dialog appears only when newFlag is set.